The main menu badges are fragile. When a badge node under the device's path has only one of byOrganization or bySchool, or one of them is deleted, the count can come out wrong or break. The menu also keeps reacting to badge changes after the user leaves it. Badges should treat a missing key as zero, and a menu that is no longer showing should stop updating.

MainMenuFragment attaches value listeners for the badge counts under devices/orgId/deviceId/badges and sums byOrganization and bySchool into each count view. The current test seeds both keys for every node except events, which has only bySchool, and resets counts by writing 0, so it never covers a node with only byOrganization or a deleted key. The reading code probably assumes both children exist, so a lone key or a deleted one likely gives a wrong count or a failure. The listeners are added when the view is built and never removed, so a menu the user has left keeps changing its views and keeps working in the background. deviceId also comes from the Firebase token, which can be null.

I plan to keep each listener in a field so onDestroyView can detach it. A missing key counts as zero. The test seeds requirementVideos with only bySchool 0, which should stay hidden, and studentHandbook with only byOrganization 1, which should show "1". Writing null to announcements/byOrganization should leave "1" from bySchool, and zeroing bySchool should hide the badge. Then the test holds the announcement and class count views, leaves with view_contact_btn, writes bySchool 5 and classSchedule 0, and checks that the views keep their old visibility.